Pressing a headset button or a notification control while the music service is not running does nothing. The app starts the service, but the play/pause, next, previous or pause command is lost, so the user has to press again. This happens after the process has been killed, or when the first media key arrives before playback has ever started. The first press should act: starting playback, skipping or pausing just as it would if the service were already up. When the service is already running, the controls should keep working as they do today.

Today the receiver turns each media key (headset hook, next, previous) and each notification action (play, pause, next, previous) into a `context.sendBroadcast` of a `musicplayer.action.BROADCAST_*` intent. `PlayMusicService` listens for these through `playerReceiver`, which it probably registers once the service exists. When this receiver has to start the service itself, that start and the broadcast go out together. The service has not been created yet, so nothing is registered to hear the broadcast, and it is simply dropped. Its `onStartCommand` only looks for `SONG_INDEX`, so the start intent does nothing either.

My fix is to make the start intent carry the command. I'll add a small `relay` helper that every one of these branches calls. When `serviceIntent` is non-null (the receiver has just started the service), it calls `startService` again with a copy of that intent whose action is the relayed one. Otherwise it sends the broadcast as before. On the service side, `onStartCommand` gets an else branch: an intent without `SONG_INDEX` but with an action is passed to `playerReceiver.onReceive`, so both paths run the same handling code. I prefer this to sticky broadcasts or delaying the send. The first is deprecated, and the second only guesses at timing. Start intents are queued and delivered after `onCreate`, which is exactly the ordering I need.

There are edge cases. Because the copy keeps the extras of `serviceIntent`, I need to confirm that intent carries no `SONG_INDEX`. If it did, `onStartCommand` would call `playSong` and ignore the action. A null intent, or one with neither an index nor an action, should still do nothing. The stop, delete and empty audioplayer branches stay as they are. The running-service path must not change, so the else branch keeps the plain broadcast.

The test harness has to change. `startAskedService` used to build the service from only the first started intent. Now it must create the service once and feed it every queued start through the `ServiceController`. Otherwise the relayed start is never seen. A test should send a media key such as next or play/pause to the receiver while the service is not running, then start the asked service. It should check that the command took effect: the right song is playing or the player is paused. A second test should check that the same key still works through the broadcast once the service is up.